The spread designer test checks that a user can modify a spread, but it never checks what happens when the user chooses "add to favourites" and then declines the confirmation dialog. A regression there could quietly add spreads to the Tarot favourites that the user turned down. The test should also confirm that declining the prompt leaves the modified spread out of the Tarot favourites list.

At present, the test in SpreadDesignerTest ends after confirming that the editor has three card views labelled Past, Present and Future and that the layout is named "Past, Present, Future (User Modified)". Nothing checks the add_to_favourites menu action. I want to extend this same test instead of writing a new one, because the edited spread and its id are already set up here, and the decline path is what I want to pin down. The check is that the spread's id, as a string, is not in AppPreferences.getFavouriteSpreads for TarotDeckCartomancyType.Tarot after the user declines.

The menu action probably needs the user to be Pro. By this point in the test that state has been reset, so I set the Pro preference again just before clicking the menu item and leave a comment saying why. After the click I idle the looper, take the latest dialog from ShadowDialog, cast it to the AppCompat AlertDialog, and press its BUTTON_NEGATIVE. Then I idle again so any deferred work finishes before I assert. This needs imports for DialogInterface, AlertDialog, TarotDeckCartomancyType, assertFalse and ShadowDialog. The cast assumes the app builds the prompt with the AppCompat AlertDialog. If it uses the framework dialog instead, the cast will fail, which still surfaces the mismatch clearly. No production code needs to change.